On the Find tab, the "更多" link on the 活动 (activities) section opens the old contest screen, and picture dubbing is only reachable one level deeper from there. The section should open the dubbing show list instead, the same list the extracurricular tab uses. That list already carries the dubbing show, the writing contest and picture dubbing, so users land on the current activities screen from either entry point.

Right now both FindFragment (on the row with id 0, titled 活动 with "更多") and WYSFindFragment's contest click listener start ContestActivity.newIntent(activity). FindTest pins that down in two steps. It clicks "更多", builds ContestActivity, waits for "看图配音" and clicks it, then expects DubbingListActivity. I'm pointing both fragments at DubbingShowListActivity.createIntent(activity), and I'm updating the comment in FindFragment that says id 0 opens ContestActivity. I'm not keeping a ContestActivity hop, because the dubbing show list already routes its rows to DubbingActivity, ClazzRoomGroupingActivity and DubbingListActivity. A second screen for the same choices would be redundant.

In FindTest, the "更多" check now only asserts that the next started activity is DubbingShowListActivity. The ContestActivity and DubbingListActivity imports go away. The detailed row-by-row checks belong in ExtracurricularTest, since the 活动 box there opens the same list. That test builds the list, waits for three adapter items, and clicks each row against its expected activity. The rest of FindTest keeps exercising the "湘少杯小学生书写比赛" row into grouping unchanged. Whether anything else still references ContestActivity needs a look.